The wrong-question backup has several problems. Database cursors are opened and never closed, so cursors leak each time a backup runs. When a request fails with a protocol or I/O error, the user is told nothing. Image uploads also leave their HTTP connections open. Worse, when several images upload at once, the record marked as uploaded can be the wrong one, so some images look uploaded when they are not. I want resources released, failures reported to the user with a short message, and each successful upload to mark its own record.

In the backup flow, `selectwrongCursor` is first filled inside a try block and then simply reassigned from a fresh `GP_SQLiteOpenHelper.getInstance(backupContext)`. The first cursor is dropped without being closed. The two loops that walk the cursor, moving to the next row and filling the upload arrays, also never close it when they finish. I will close the old cursor before reassigning, guarded for null because the first select may have thrown. I will also close the cursor after each loop, inside the same block that uses it. Android only complains about leaked cursors long after the fact, so closing them where they are used is the simplest fix.

In the text-upload task, the `ClientProtocolException` and `IOException` handlers are empty. `serverResp` then keeps whatever it had, probably null, and `onPostExecute` does nothing with it. One branch already assigns "网络连接错误" on a bad response. I will assign that same string in both exception handlers, and have `onPostExecute` show it through `GPUtils.toast` when the result equals it. Comparing with the literal on the left avoids a crash on a null result. The toast belongs in `onPostExecute` because that runs on the UI thread, which `doInBackground` does not.

The image-upload task builds a `DefaultHttpClient` and never shuts down its connection manager. A `finally` that calls `getConnectionManager().shutdown()` covers every exit path. The client is assigned before the try, so it is non-null there. The subtler bug is in `onPostExecute`: it marks the row with `whereValue` taken from `wcameraimgInfo[4]`. That is state shared across the outer class and is probably overwritten by the time an earlier task finishes. The time stamp is already passed in as `params[4]`, so I will keep it in a per-task field and use that in the update. I choose a field rather than re-reading shared state because each AsyncTask instance then carries its own identity. When the upload does not succeed, I will show a toast asking the user to retry later.

A test should start two image uploads with different time stamps and check that each success updates `isUpLoad` on its own row only. It should also check that a failed request produces the toast and no update, and that the cursors are closed after a backup pass.